When editing or adding a sub-account, the password reset field shows the typed password in plain text instead of masking it. The password should be hidden as it is typed, like a normal password input, so it is not visible to anyone looking at the screen.

In the branch of SubAccountDetailFragment that sets up the editable state, the code hides mYunCardLayout and mSubSystemMachcard and shows the keyboard on mEtName. It does nothing to mEtPswReset's display. The field is a DeletableEditText, and that widget probably applies single-line mode internally. Calling setSingleLine swaps the transformation method, so whatever password input type the layout declares ends up replaced and the characters show. That explains why the XML alone cannot keep the text masked.

Changing DeletableEditText would touch every place it is used. The fix stays in this fragment: in the editable branch, after the widget is set up, I set PasswordTransformationMethod on mEtPswReset explicitly, with a short comment on why. The read-only branch stays as it is. A test should check that mEtPswReset uses the password transformation method once the screen enters edit mode.